The glow effect in the Player's screen code gives its colour channel variables names that do not match the bytes they hold. The variable called red holds the middle byte and blue holds the top colour byte. The effect itself works, but the names invite mistakes when someone edits or tunes it. The names should follow the usual red-green-blue byte layout, with the on-screen result exactly unchanged.

Each packed pixel is read from `screen.pixels` at `i + pixelShift`. In both loops the code puts bits 8–15 into `r`, bits 0–7 into `g`, and bits 16–23 plus `glow` into `b`. It adds `glow` to the other two, clamps each value at 255, and writes back `b << 16 | r << 8 | g`. So every byte does return to its own position, and the top byte ends up 0, as the comment says. The maths is correct. Only the labels are rotated, and that makes the code look like it swaps channels. I want `r` to hold the byte at 16, `g` the byte at 8 and `b` the byte at 0, and the packing to read `r << 16 | g << 8 | b`.

This is a rename only. I keep the same shifts, the same glow addition to all three bytes, the same clamp and the same loop bounds. Reordering the statements is harmless because the channels do not depend on each other. The shifted and unshifted branches carry duplicate copies of this block, so both need the identical edit or they will drift apart. A test should run pixels through the effect before and after, including values that saturate at 255 and pixels with a non-zero top byte. It should confirm the output matches bit for bit in both branches.